Today a generated PDF (for example a cost report) can only be saved to a location the user picks. There is no way to send it straight to another app such as email, a messaging app or a cloud drive. Users who want to pass a report to someone have to save it first, then find the file and attach it by hand. When a PDF is ready, the user should be asked whether to save it or share it. Sharing should open the system share sheet with the PDF attached. If the file cannot be written, the user should be told.

Right now the base activity can hand a PdfDocument to savePdf, which goes through the file-picker flow kept in HouseRowBinding and writes the document to the chosen URI. That suits saving but does not help sharing, because a share target needs a readable content URI for a file that already exists. So I will write the document to the app's own cache, preferring externalCacheDir and falling back to cacheDir. I will use a fixed name built from R.string.app_name plus ".pdf", so each share overwrites the last file instead of piling up copies. I will not pass a plain file path: recent Android versions reject file URIs sent across apps. Instead I get the URI from FileProvider with the authority "$packageName.fileprovider", set the type to application/pdf and grant read permission on the ACTION_SEND intent. I then start it through a chooser titled with the activity's title.

For the entry point I will add a small dialog with two items, save and share, so each screen that builds a PDF can offer both options with a single call. Both the dialog and the share path return quietly when the document is null. A failure to write the cache file shows errore_salvataggio_file, the same message the save flow uses, and stops without launching the chooser.

Several other pieces still need a look. The manifest must declare a provider with that authority, and its paths XML must cover both the external and internal cache folders, or getUriForFile will throw. The strings salva_pdf and condividi_pdf must exist in every locale. The callers, probably ActivityCalcolo among them, have to switch from savePdf to the new dialog. AppUtils is now imported from app.utils, where the other files already take it from. Tests should check three things: a null document opens nothing, the share intent carries the PDF type, stream extra and read-grant flag, and a failed write shows the error toast instead of the chooser.